On the collection screen, a like or unlike can land on the wrong post. If the list reloads or reorders while the like request is still in flight, the success handler bumps the count and sets the liked flag on whatever post now sits at the original index. The change should always apply to the post the user actually tapped.

Right now addPraise and cancelPraise take a position at click time and pass it into the async callback. Inside onSuccess they call postList.get(position) and then update the praise count through XyzCountUtil and set the isPraise flag. The index is read only when the server answers. By then postList may have been refreshed, paged or reordered. The update then goes to a different PostBarBean, or get can throw if the list has shrunk. The doc comment even says the position indexes postList directly, and that is the weakness. The fix is to resolve the bean once, before the request starts, and have the callback mutate that captured object. The server-first ordering stays as it is, so a failed request still leaves the row untouched.

Another option is to look the post up by tieId inside onSuccess. That costs a search and still needs a rule for when the post has gone. Capturing the bean is simpler. If a reload has replaced the list, the update goes to a detached object and the new data from the server stands, which is acceptable. notifyDataSetChanged still redraws every row, so I leave it alone. I also update the comment. A test should start a praise, swap or reorder postList before the callback fires, and then check that only the tapped post's count and flag changed.